In the message "likes" list, rows whose like record has no user are skipped during binding. Because the list recycles its row views, these rows show stale content from whatever row used the view before: the old nickname, avatar, text, unread dot, cover image, and working click handlers. Separately, a summary line that one row hides can stay hidden when the view is reused for a row that should show it. Each row should display only its own data. A row with no user should appear empty and do nothing when tapped.

Right now onBindViewHolder returns early when catCircleLikeInfoBean.getUser() is null. The comment above that check says this leaves a recycled holder showing the previous row. So the unread dot, cover image, title, summary, like content, nickname, avatar, timestamp and both click listeners (on the row view and on mPostCoverIV) keep whatever the last bind gave them. Tapping such a row could even open the previous row's post.

The obvious fix is to reset every field in that null-user branch before returning. I clear the text views with empty strings and make the unread dot INVISIBLE. I hide the cover with GONE, clear the avatar with setImageURI((String) null), and null out the two click listeners. The cast is there because setImageURI has overloads and a bare null would be ambiguous. I considered filtering these beans out of the data list instead. That would change item counts and positions, which other code may depend on, and it would need a look outside this adapter. Resetting inside bind stays local and matches how the adapter already works.

The second leak is visibility. Types 5, 7, 2 and 3 set mPostCoverIV and mPostTitleTV to GONE and write "nickname:content" into mPostSummaryTV. They never make the summary visible again. If another branch, or some other path, hides mPostSummaryTV, a later bind of one of these types shows nothing. So each of these branches should set mPostSummaryTV to VISIBLE explicitly. The other type branches probably need the same check for whatever views they hide, and I should review them. The null-user path leaves the title GONE-or-not as it was, but its text is empty, so it shows nothing either way.

While I'm here, onCreateViewHolder inflates with a null parent. That drops the layout params from the root of listadapter_cricle_parise, so widths and margins can come out wrong. Inflating with (viewGroup, false) is the standard RecyclerView form and fixes that.

A test should bind a holder with a full bean, then rebind the same holder with a bean whose user is null. It should assert that all texts are empty, the dot is invisible, the cover is gone, and clicks do nothing. A second test should bind a type that hides the summary and then rebind as type 5, asserting the summary is visible.